The init tests only cover the case where the server reports the game as offline. Two user paths through the permission tips dialog are not checked. In the first, the storage permission is missing. In the second, the player taps "disagree". If either path regresses, the SDK could contact the server too early or keep running after the player declined, and nothing would catch it. I want tests that pin down both flows. Init must wait for storage permission before any request goes out. Declining must end the process with no init and no callback.

The existing test in InitJobTest calls init on the adapter's SDK with the game activity and taps the agree button on the permissions tips dialog. It then waits for an "init:" event and checks the offline failure message. That covers only the happy-dialog, failing-server path. The dialog also has a disagree button. After agreeing, the SDK probably starts InitBTSdkPermissionActivity when WRITE_EXTERNAL_STORAGE is not granted. Neither behaviour is exercised, so I am writing tests for them, not changing production code.

For the missing-permission case, I deny WRITE_EXTERNAL_STORAGE on the Robolectric application shadow before calling init. After the agree click, I take the next started activity as InitBTSdkPermissionActivity. I check that its last permission request asks for that storage permission. The key ordering claim is that server.requests is still empty at this point, because init must not reach the network first. Then I grant the permission on the shadow and call onRequestPermissionsResult directly with request code 10008 and PERMISSION_GRANTED. I believe 10008 is the code the activity uses, but I need to confirm it in InitBTSdkPermissionActivity, since a wrong code would probably make the callback a no-op. The test then expects "init:ok" as the first event and the activity to be finishing. That way the permission screen does not linger over the game.

For disagree, I tap the disagree button id from the same dialog resource prefix. I assert through ShadowProcess.wasKilled that the current pid was killed. Both server.requests and events must stay empty, so no init request and no callback fire. This needs the Manifest, PackageManager, ShadowProcess, shadowOf and assertTrue imports. I will check that SdkTestBase's next helper returns the started activity instance.